Cart line groups show the wrong product icon and a wrong or empty item id after parsing from JSON, because the icon and item id are read from unrelated fields. Each should come from its own matching field so the cart shows correct images and links to the right items.

The builder for CartLineGroupList reads a JSON object with opt* calls, and every field uses the key with its own name, except for two. itemIconImage is filled from "activeId", and itemId is filled from "bigDisCount". Those keys probably belong to another model, perhaps copied from a promotion or activity entity. So the icon URL holds an activity id string or an empty string, and itemId holds a discount value or 0. Anything downstream that loads the image or opens the item detail gets garbage.

The fix is to read "itemIconImage" and "itemId", in line with the naming used for itemSkuId, itemImageKey and itemName. I keep optString and optLong, so a missing key still gives an empty string or 0 rather than throwing. I should check that nothing reads itemIconImage or itemId expecting the old values. A test should parse a sample object with distinct itemIconImage, itemId, activeId and bigDisCount values and assert that the two fields match their own keys.